Importing a batch from one source closes deleted records from every source that shares the same transfer identifier. For example, an update of the terrorists list that deletes R1 also closes the UN list's open R1. Closing should touch only the records of the source being imported.

Right now closeDocumentsBatch searches for documents of the type code that are in an active state and whose transfer identifier field is among the given identifiers. It then moves each match to the closed state. Nothing in that query looks at where a document came from. When several sources reuse the same identifiers, such as "R1", an import from one source closes the other sources' records too.

The fix is to narrow the query with an equality filter on a source field, using the source code taken from the import context. Not every subclass stores a source, so the filter should apply only when obtainSourceFieldCode returns a non-blank value. That keeps current behaviour for document types without one. Filtering in the query is better than filtering the loaded documents afterwards, because it avoids reading other sources' documents with all their fields. A test should set up two active documents that share code R1 but have different source dictionary values. It should close the batch for the TERRORISTS context and assert that only that source's document reaches moveState.